When several devices are bound in a row, checking each device's binding status behaves wrongly. The query counter is shared across devices. A server reply that says the device is not bound yet is still treated as a success. An exception during the check leaves the flow hanging. State from earlier scans and submissions also carries over into later ones. Each device should get its own retry budget, only a real bind should count as success, and every path should end in a clear result.

Today `check` calls the bind-status query. Any `bindSuccess` callback fires `BIND_BIND_SUCESS`, whatever `code` it carries. On `bindFailure` it increments a class field `queryCount`, retries through `mHandler` after 500 ms while the count is at most 20, and only resets the count to zero when it gives up. Because that one counter serves every device, a device checked after an earlier one inherits a partly used budget. If the loop ends through success or an exception, the counter is never reset at all. Also, an exception thrown from the query is only printed, so no success or failure event is ever sent.

I'm moving the counting onto the `DeviceModel` itself, using `autoMatic()` and `getReqCount()`, so each device keeps its own attempt count. That is simpler than resetting a shared field on every exit path, which is exactly what breaks now. In `bindSuccess`, a non-zero `code` means the server says the device isn't bound yet, so I pass it to `bindFailure` and it keeps polling. The exception path should send `BIND_BIND_FALIED` so the caller isn't left waiting. I'll probably still need to check whether `getReqCount` is reset anywhere else, because a retried device would otherwise start near its limit.

On state carried between rounds, `scan` should clear `discoverHashtable` so devices from an earlier scan don't leak in. The submission reset should also zero `subServerFailCount` alongside the other counters. A test should confirm that two devices each get their full retries, that a non-zero success code keeps polling, and that a thrown exception produces a failure event.